The update checker still fills its "downloading version" and "version ready to install" messages through the old Templates helper, and it imports the ready-update routine under its old name. The rest of the UI has moved to the shared Localizer formatter. This file should use the same formatter and the current update helper, so that it compiles against the reworked data and util packages.

Right now UpdateChecker formats two user-facing strings with Templates.fill. One is "Baixando a versão {v}…", shown while the download runs. The other is "Versão {v} pronta para instalar.", the fallback when the release notes are blank. In both, the placeholder v is bound to check.name. Other UI code, such as the profile import, now calls Localizer.format from app.data with the same template and pair arguments. So the simplest path is to swap to Localizer.format one-for-one and keep the template text and placeholder exactly as they are. The util helper is now named getReadyUpdate. Aliasing it on import to readyUpdate leaves the call sites in this class untouched and avoids renaming usages I am not otherwise changing.

The control flow, the blank-notes fallback and the cancellation handling stay as they are. InstallAction now invokes UpdateChecker(viewModel)() rather than calling run(). That entry point still needs a look, so the class can be invoked as a function. A test should check that the download message and the blank-notes fallback both render with the version name substituted for {v}.